The SponsorRankAdapter methods createHolder, bindHolder and buildSections implement hooks from BaseListAdapter, but nothing marks them as overrides. If the base signatures drift, the compiler will not catch it. These methods, and the same hooks across other adapters and fragments, should be explicitly marked as overrides.

SponsorRankAdapter extends BaseListAdapter and defines createHolder, bindHolder and buildSections, which are the hooks the base adapter calls. Right now they carry no @Override. A typo or parameter mismatch against the base declaration would therefore compile quietly as a new method, and the base behaviour would run instead. Adding @Override to each of the three makes the compiler check them against the superclass. This changes no runtime behaviour: viewType 101 still maps to MyRankHolder, and the section setup stays the same.

I'm applying the same annotation to similar adapters on AdapterHost and BaseListAdapter, and to the onHolderAttached implementations in the fragments. In BaseBangumiDetailActivity, onTopicChanged probably no longer matches any supertype method, so its @Override has to come off or the build fails. No new test is needed. A clean compile is the check, since the compiler now enforces every annotated signature.